Extracting some zip archives fails. Archives can list a file before any entry for its containing folder, or leave out folder entries altogether, so the target folder does not exist yet when the file is written. Nested folder entries whose parents are missing are also never created. Extraction should rebuild the full folder tree for any well-formed archive, whatever order the entries come in. Also, an output file must not stay open if a write fails partway.

Right now the loop over zip entries checks that each entry stays inside the target dir, and then branches. For a directory entry it calls mkdir on the path, and the comment there says plainly that mkdir creates only the last level. For a file entry it goes straight to saveStream, which opens a FileOutputStream on the path. So any archive that has no directory entries, or that lists a file before its folder, makes FileOutputStream throw because the parent is missing. The fix is to call mkdirs on the parent before saving a file, and to use mkdirs for directory entries too. I don't want to rely on entry order or on the archive having directory entries. A parent of null can't happen here, because filePath is built under the target dir, which has already been checked.

In saveStream, the BufferedOutputStream is closed only when read returns -1. An IOException from read or write leaks the file handle. I'm wrapping it in try-with-resources. The explicit close inside it stays, and a second close is harmless. The caller still owns inputStream.

Tests should extract an archive with nested files and no directory entries, an archive with file-before-directory ordering, and an archive with deep directory-only entries. Each should check that the whole tree and the file contents are there.